The wish detail screen for another user's wish is hard to read and review. Its click handling uses throwaway intent names like i1, i11, icon and ass_cwish_user, the comment-posting task keeps its outcome in a variable called b, and there is some noise: casts that do nothing, booleans compared to true, and temporaries used only once. Please tidy this class so each variable says what it holds, as part of the same cleanup across the activities. Nothing the user sees should change: same screens opened, same extras and flags, same toast, same reload after commenting.

Today the activity reads "position" with getIntExtra and then casts the int to Integer before assigning it, and it registers itself as the back layout's click listener with an explicit cast to OnClickListener, even though the class already implements that interface. Both casts are redundant. In onClick, each case builds an Intent under a name that says nothing: i1 for the profile screen, icon for SingleUserProfilePage, ass_cwish_user for AssociateWishUser, i11 for HomePageActivity. The back-press handler uses a plain i for the same home intent. Reading the switch means tracing each name back to its constructor to learn where it goes.

I want names that state the destination: profileIntent, userProfileIntent, associateWishUserIntent, and homeIntent for both of the home-page navigations, since both do the same thing in different methods and can share a name. This fits the cleanup happening alongside in WishDetail, where icon becomes userProfileIntent, the generic profile and more intents get Intent suffixes, and notification becomes chatIntent. Keeping the names consistent across the activities matters more to me than making this file the only tidy one. I am only renaming. The putExtra calls for user_id, position, color and wish_id, the FLAG_ACTIVITY_CLEAR_TOP flags, and the order of finish() before startActivity in the notify branches all stay exactly as they are.

In the comment-posting AsyncTask, doInBackground stores its result in a Boolean named b. I will call it posted, because it records whether the comment went through. onPostExecute compares the boxed result to true in two places. Writing just result behaves the same way, because both forms unbox. Every path in doInBackground assigns posted before returning, so result is never null in practice. The reload at the end copies getIntent() into thisIntent only to pass it to startActivity on the next line, so I will pass getIntent() directly and keep finish() after it. In the loading task, the loop pulls a JSONObject into jsObject only to hand it to convertWishCommentListData. Inlining jsArray.getJSONObject(i) there reads fine and changes nothing, since the call can throw the same JSONException from either spot.

I am deliberately leaving the logic alone. The notify comparison that relies on the catch block when the extra is missing, and the ternary on cmnt_id, are behavior questions and do not belong in a rename pass. Mixing them in would make this harder to review as a no-op. Any change there needs its own look and its own review.

The edge cases are mostly about not breaking anything. First, the names I pick must not shadow fields. I still need to check that profileIntent, homeIntent and posted are not already members of the activity or the inner task. Second, homeIntent can appear twice only because the two uses sit in separate methods or case scopes. I need to confirm the onClick case declares it inside its own try block so it cannot clash with another case in the same switch. Third, position's declared type should be confirmed as int, or at least as something an int assigns to cleanly, once the cast is gone.

Since nothing should change, the tests should hold behavior constant. Tapping the profile icon, the user icon, the associate control, and going back from a notification-launched page should each still start the same activity with the same extras and CLEAR_TOP flag. Posting a comment should still show "Comment added successfully." only when it succeeds, and should still restart the page with its original intent. A compile plus a quick walk through those flows would catch any slip in a rename.